Lottie animation calls in the title camp component and several other views use unclear single-letter method names, so it is hard to tell what each one does. They should use the library's descriptive names, with behavior unchanged, so the code can be read and maintained.

In playUrgeLottie and the resource-based play path, taskLottie is a nullable Lottie view. The code loads an animation, calls d() to start it, and then attaches an AnimationEndListener. In onAnimationEnd it calls k() and h(), and the URL path then invokes the callback. From how these calls are used here and in the other views, d starts playback, k pauses, and h clears every animator listener. I am keeping the call order and the null-safe calls exactly as they are. That means the listener is still attached after playback starts, and it removes all listeners, including itself, when the animation ends.

The other views need the same mapping: i becomes isAnimating, e becomes resumeAnimation, j becomes cancelAnimation, a(listener) becomes addAnimatorListener and a(true) becomes loop. I still need to check that each name exists on the Lottie view API the project builds against. A test should confirm three things: the animation starts, the callback fires exactly once when it ends, and the listeners are cleared so repeated urge calls do not stack callbacks.